The bouquets screen has two lifecycle problems. Its search-text and network-status subscriptions are tied to the view model's lifetime rather than the fragment view's. When the user navigates away and back, the old subscriptions keep running against a destroyed view, and new ones pile up on top of them. Separately, if the screen opens while offline and the connection returns before any search has run, the list stays empty because nothing triggers the first search. Subscriptions should end with the view, and reconnecting should load results even when nothing has been searched yet.

Right now setupViews wires up two Rx subscriptions: the debounced searchTextRX stream that calls performSearch, and the network-change stream that calls onNetworkChanged. Both are added to bouquetsViewModel.disposables. The view model outlives the fragment's view, so on every recreation of the view a fresh pair is added and the old pair is not disposed. Those stale subscribers then call findViewById or touch views through the fragment's view property. At best that does nothing. At worst the `!!` in onInternetConnected throws, or searches get fired twice.

I'll give the fragment its own CompositeDisposable and add both subscriptions to it. I'll clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can get a new view and needs to reuse the container. Each view gets exactly one set of subscribers. The view model's own disposables stay untouched for whatever else the view model owns. That part needs a look to confirm nothing else relied on these being in there.

The second issue is in onInternetConnected. It only re-runs the search when the adapter already has items. On a cold start while offline, the adapter is empty and no search has run, so reconnecting leaves a blank list. lastQuery is null both before the first search and after a disconnect. So I'll also search when lastQuery is null. Together with the existing non-empty check, that covers the first-load case. It could also search after a disconnect that happened while the list was empty, which is acceptable. Tests should check three things: a view destroy/recreate cycle leaves only one active subscriber per stream; no callbacks reach a destroyed view; and going offline then online with an empty list and no prior query triggers performSearch with the current text.